VideoQualityLabeler takes the first match of a regex sequence through an unclear helper, `r5.k_2.W`. The reason for the call is hard to see, and the code depends on an opaque internal utility. The lookup should go through the standard Kotlin sequence API instead. Labels for dimension-based and vencode-based quality must come out exactly as they do now.

In two places the labeler takes the first regex match and casts it to MatchResult, or null. The first takes it from `dimensionsPattern.findAll(query, 0)`, where `query` is the URL up to the '?' or the whole URL. The second takes it from `heightPattern.findAll(vencodeTag, 0)`. Both go through `r5.k_2.W`, whose name is unclear. The null checks that follow show that it is meant to return the first element or null. The Kotlin standard library already has `SequencesKt.firstOrNull`, which returns the first element or null for an empty sequence. I'll import `kotlin.sequences.SequencesKt` and call that. The other file is moving from `SequenceUtils.toList` to `SequencesKt.toList` in the same way, so this keeps things consistent.

The null handling has to stay as it is. When nothing matches, the `dim != null` and `h != null` branches must still fall through, and the height case must still give an empty quality string. `firstOrNull` only reads the first element, so the lazy evaluation is kept. Other callers of `r5.k_2.W` probably still need a look. Tests should pin down three cases: a URL with dimensions, a vencode tag with a height, which should give something like "720p", and inputs with no match, which should give "".